The register-step-three view binding, like the login, register and update-info bindings, depends on helper classes in a package with the unclear name `h1` (one binding uses `viewbinder` instead). The rest of the project uses the ButterKnife runtime. These bindings should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Today they depend on code that is inconsistent across files and awkward to maintain. The visible behaviour should not change: the same fields are bound, the same ids are required, and the same handlers run on tap.

`Register3rdFragment_ViewBinding` binds six fields from `source`. These are toolbar, edit_password, edit_re_password, edit_name, loading and btn_submit. It does this through `ButterKnifeUtils.findRequiredView` and casts each view with `ButterKnifeUtils.castView`, passing the field or method description each time. The btn_submit view feeds both `btnSubmit` and `onSubmitClick`. txt_go_login and txt_view_privacy get click handlers only. Each handler is an anonymous `DebouncingClickListener` that overrides a no-argument `doClick()` and calls the matching target method.

The problem is where these helpers come from. `ButterKnifeUtils` and `DebouncingClickListener` are imported from a package named `h1`, and that name is unclear. Another binding imports `ButterKnifeUtils` from `viewbinder` instead. These classes sit outside the `butterknife` runtime that `Unbinder` already comes from. That runtime already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`. So the bindings depend on a second, inconsistent copy of functionality the library already has.

I could consolidate on one `h1` helper set, or move `viewbinder` into `h1`. That would keep a parallel copy of library code that nobody else maintains. Pointing every binding at the ButterKnife runtime removes the ambiguity and matches what the `Unbinder` import already assumes. The call shapes of `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` line up with what the bindings already pass, so those call sites only change their receiver.

The listener is the part that needs care. The library's `DebouncingOnClickListener` declares its abstract method as `doClick(View v)`, not `doClick()`. Each anonymous subclass must change its signature to take the `View`, otherwise the `@Override` annotation fails to compile and the class stays abstract. The body still calls only the target method, such as `onSubmitClick()`, and ignores the view argument. Debouncing now follows the library's rules rather than the `h1` class's. I should check that the fragments do not depend on any particular timing. The description strings, the ids, the order of lookups and the reuse of the single `view` local all stay as they are.

The same conversion is needed in `RegisterFragment_ViewBinding`, including its txt_privacy_link field-and-click binding, and in `LoginFragment_ViewBinding`. In the login binding, the comment that names the listener class should say `DebouncingOnClickListener`. `UpdateInfoFragment_ViewBinding` imports only the utils class and attaches its own `SexClickListener` and `PortraitClickListener`. I still need to check what those classes extend and whether they reference the old packages. Other bindings likely need the same treatment, and once nothing imports them, the `h1` and `viewbinder` classes can probably go. I also need to confirm that the unbind paths use nothing from those packages.

A test should inflate the register-step-three layout, bind it, and assert that each field is non-null and of the expected type. `btnSubmit` in particular must be the genius `Button`. A layout missing edit_re_password should make `findRequiredView` throw with the "field 'editRePassword'" description. Tapping btn_submit, txt_go_login and txt_view_privacy should call `onSubmitClick`, `onGotoLoginClick` and `onViewPrivacyClick` respectively. Two taps in immediate succession should produce one call. A plain compile of all bindings catches any remaining `doClick()` overrides.